The app still calls its backend over plain HTTP. In this live test detail screen, adding to the cart, claiming a free live test and loading the test details all go out as http requests. Every request from this screen should use HTTPS, with the same server, port and endpoints. The rest of the app must switch at the same time, so no screen is left mixing schemes.

In LiveTestDetail, three methods build a JSON body and pass a full, hard-coded URL to APIRestManager.postObjectAPI: add_cart and freeLiveTestPurchase (both parsed into GenralModel) and getTestdetailsData (parsed into LiveTestDetailModel). Each literal carries the http scheme, the server address and port 6161. The same literal pattern is repeated across the codebase. It appears in another LiveTestDetail class, CartAdapter (remove_cart, add_cart), QuestionActivity (access_log_practice, Practise_Quit), VideoDescriptionActivity (free_videos, add_cart, video_content_detail) and DrawerActivity (fetch_user, including its Log.d line). A full search for the old prefix is part of the work.

DrawerActivity already joins a base string with a path, which hints at a shared base-URL constant. Pulling one out would touch every caller and change more than needed here. I'm only switching the scheme in each literal and leaving host, port, paths, model classes and callbacks as they are. The open risk is whether the server answers TLS on 6161 with a certificate Android accepts for a bare IP address. That depends on the HTTP client inside APIRestManager and on any network security config, and both still need a look. A test should check that each of these three calls targets an https URL with the same host, port and path, and that its onSuccess still parses into the expected model.